The view binding class for the photo detail screen fills its five fields (the view pager, the delete, share and personal buttons, and the ads layout) through a helper on Utils whose one-letter name, b, is unclear. It is not evident from the call that each view is required and cast to a type. Readers cannot trust the binding without digging. The same lookups should read by a descriptive name, in line with the other binding classes being cleaned up, and keep the same ids, field descriptions and types.

Today the PhotoDetailActivity_ViewBinding constructor assigns viewPagerPhotoDetail, btnDeletePhotoDetail, btnSharePhotoDetail, btnPersonalPhotoDetail and mLayoutAds through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments it probably finds a required view and casts it, failing with that description if the id is missing. But the name says none of that. The activity itself gets the same treatment, with viewPagerPhotoDetail.a becoming addOnPageChangeListener and the CustomLib helpers getting clearer names. The PhotoFrameActivity and PhotoEditorActivity bindings switch to the same call, so this file should match them.

I will call Utils.findRequiredViewAsType with exactly the same four arguments for all five fields. I considered a plain findViewById with a cast, but that would drop the required-view check and the field description used in the failure message, so I keep the Utils call and change only the name. The ids, the description strings and the target types (ViewPager and LinearLayout) stay as they are, and nothing else in the constructor changes. It still needs a look whether any other binding or caller still uses Utils.b. A test should inflate the photo detail layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails, with a message naming the field.